Weibo sign-in through the passport service no longer builds, because a Weibo user now converts to the shared third-party user type instead of the old login params. Passport login should keep sending the same user id, avatar and nickname.

Right now `buildBundle` takes `user.toParams()` as a `LoginParams` and passes its `userId`, `avatarUrl` and `nickname` to `buildParams`. `WeiboUser.toParams` now returns a `ThirdPartyUser` built from `"sina"`, the id, `profileImageUrl` and `name`, so those fields no longer exist here. I could add a second converter that keeps handing out `LoginParams`. I would rather switch to the shared type, so Weibo goes through the same user model as the other login providers. The mapping is `openId` to the name argument, `figureUrl` to thumb, and `nickname` as before. `buildParams` keeps its signature, so its other callers are unaffected. The provider tag is not added to the bundle.

In `login`, the response text of `HttpUtils.postForm2(...)` has to be read through the accessor its return type now offers, which appears to be `getName()`. I still need to confirm that this really returns the body, because the code after it parses that text as JSON whenever it is non-empty. A test should check that a `WeiboUser` yields a bundle with its id, image URL and name in the right slots. It should also check that an empty response skips the parse.